The animation listeners for the reader menu refer to BMenuView's fields and helpers by single letters such as u, b, t, c_4, d, q, r, a and b(). This makes the show and hide state logic hard to follow. These members should get descriptive names, with no change in behaviour.

Right now this listener writes menuView.u, clears the animation on menuView.b, calls the static BMenuView.a(menuView, false) and then calls menuView.t(). From that usage, u is the footer's state (Animation during the run, Show at the end), b is the footer view, a switches off the footer's animating flag, and t is what runs once the footer is shown. The other listeners use t and c_4 in the same way for the header, d for the shadow, and q and r for the menu and hide listeners. I'll rename them to footerState, footerView, setFooterAnimating, onFooterShown, headerState, headerView, setHeaderAnimating, shadowView, menuListener and hideListener.

This is a pure rename, so the order of statements and the null check on the content view stay exactly as they are. The declarations in BMenuView and every other caller need the same renames, probably in more files than these listeners. I still need to confirm that each static helper's real job matches its new name. The nested enum j keeps its name for now. A test should check that the state reads Animation during the run and Show afterwards, and that a null footer view is skipped at animation start.